The plane map manager still refers to helpers, panel widgets and model fields by names that no longer match what they are or do. Shared types, utilities and the plane info panel are being given descriptive names across the app, and this class has to follow them or it will stop building. Several current names also mislead: a "hide" call actually loads an empty flag image, and a "header" view is really the aircraft photo. The class should use the accurate names. Behaviour must stay the same: stale-plane pruning, the on-screen limits, marker creation and clearing the panel on deselect.

This class adds plane markers, builds their icons, prunes planes and decides whether a plane gets an animated label. When the selection is cleared, it also resets the plane info panel. It reaches into several shared pieces to do this: the marker options class, the icon type that createIcon returns, a bounds-scaling helper on the map projection, a default bounds constant, the label type kept in markerCache, the search controller, the activity's lite-mode flag and the panel behind the activity's lazy value. Those shared pieces are being renamed in other files. MarkerController, for example, already builds a MarkerSpec and works with IconDescriptor arrays. So this class has to move to the same names.

The renames mostly map one to one. The marker options become MarkerSpec and the icon return type becomes IconDescriptor. Sentinels.scaledBounds over getProjectionDelegate becomes CollectionUtils.scaleBounds over getProjection, with the same factors of 2.0 for pruning and 1.3 for the label check. MapBounds.DEFAULT becomes GeoUtils.BOUNDS. The cached label cast becomes AircraftMarker. The panel is now a FlightInfoPanel obtained through lazyPlaneOverlay. The activity flag that chooses between a limit of 200 and 300 is now useLongDelay. I keep the limits as they are, and the comparison stays planes.size() >= limit.

The deselect path needs the most care, because the new names describe what each call actually does. The old restoreView on the activity becomes ViewUtils.clearText on the same ids. The panel's hideView(id) turns out to be loading a null flag into that view, so it becomes loadFlag(id, null) for 2131231200, 2131230925, 2131231257 and 2131230807. detailsView, headerView and routeView become modelView, aircraftPhotoView and progressBar. Each still gets setVisibility(8), and photoView is unchanged. I keep the same ids and the same order of calls, so the panel ends up in the same state as before. The searchController call is renamed from clear to reset. The drawer is still unlocked at the end with mode 0.

One rename is different. The staleness check subtracts the sighting's timestamp field from the current epoch seconds and drops anything over 360. On AircraftSighting, that field is now reached as type. The name is unclear for a timestamp, and the comment above it still talks about lastSeen in epoch seconds. Before I rely on it, I need to confirm that the field under its new name still holds the last-seen time in seconds. If it holds something else, every plane would look ancient, or none would, and pruning would quietly break. If the field really is the timestamp, the comment should probably use the new name too.

I considered leaving thin aliases under the old names in the shared classes so that this file could stay untouched. But the other files are removing the old members outright, and ActionWrapper is also dropping unused members. Aliases would keep the misleading names alive, so a straight rename here is cleaner. I am not changing any logic, thresholds or resource ids, so this class should behave exactly as before.

A test should pin down several things. A plane aged 400 seconds is dropped and one at 360 is kept. The selected key is never pruned, even when it is outside the doubled bounds once the limit is reached. The limit follows the activity flag, 200 when it is set and 300 when it is not. Deselecting hides the model, photo, aircraft photo and progress views, clears the same text ids and resets the search controller. Beyond that, the whole project needs to compile, to catch any other references to the old names.